The remote response models for the gift coupon event (GiftCouponEventResponse with its nested Popup and Banner) map JSON keys with an `ApiValue` annotation from `json`. Sibling models map keys with annotations from several different packages, one of them under an unclear short name. JSON parsing should rely on one standard field-naming convention throughout. Then every model is read by the same parser, and keys such as "end_at" and "image_url" still map to the right properties.

Today GiftCouponEventResponse, Popup and Banner tag each constructor property with `json.ApiValue`, giving the snake_case key from the API, for example "end_at", "image_url" and "button_name". Other models in the codebase use `ApiValue` imported from `serialization` or `annotation`, or an annotation with an unclear name, `c_2`. The problem is this mismatch: each parser only honours the annotation it knows. I want one annotation everywhere, and Gson's `SerializedName` is the one the parser reads.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so that "url", "end_at", "popup", "banner", "title", "image_url", "button_name" and "description" still map to the same properties. I leave the `toData()` conversions and the non-null types alone. I could add an alias or keep the old annotation in place, but that would leave two conventions side by side, so I replace it outright.

There are edge cases to keep in mind. Gson builds objects without Kotlin's null checks, so a missing key could leave a non-null field null even though the KDoc says every field is non-null. `endAt` is a `Date`, so the Gson instance probably needs a date format or adapter set up for it, and I still need to check that. The other response and local models need the same swap. A test should parse a sample JSON payload into GiftCouponEventResponse and assert that every nested field and the converted AvailablePromotion come out as expected.